During video playback, the unit's position shown for the playback time can be wrong. Playback loads the timeline but not the unit's track for that interval, so the position comes from whatever locations were last loaded, which may belong to a different recording. Playback should show the unit's position from its own interval, and show none when no positions for that interval have been loaded.

Right now ItemDataRepository keeps only a list of PositionData from the last loadUnitLocations call, sorted oldest first. getPositionForTime returns the last entry whose time is at or before the requested time. Nothing records which interval that list covers. So if the list came from another recording, any later time still matches its final point, and the playback map shows a stale position as if it were current. LoadPlayback also never calls loadUnitLocations for the playback interval, so GetPositionForPlayback probably reads leftover data.

I'll store the requested interval together with the positions, as timeFrom..timeTo paired with the list, starting from LongRange.EMPTY. getPositionForTime answers only when the time lies inside that range and otherwise returns null. Clearing the list on each load would not work: a query for another recording's time would still fall through to old points. The range is inclusive at both ends, and a time before the first loaded point inside the range still gives null. LoadPlayback has to load locations with the session sid. Tests should check null for times outside the interval, including before any load, and the last position at or before a time inside it.